On the sticker detail screen, the share and close icons do nothing when tapped. Tapping share should open the system share chooser with the pack's title and thumbnail link as text. Tapping close should leave the screen the same way other exits do. Without this, users cannot share a pack or dismiss the page from its own close button.

The click handler in StickerDetailActivity has cases for views such as tvApply, which logs "apply_click" and launches the tryout. It has no case for ivClose or ivShare, so taps on those icons fall through and do nothing. For close I want to reuse finishWithAd() so this exit matches the others and picks up any ad-on-exit behaviour, rather than calling finish() directly. For share, a plain ACTION_SEND with text/plain wrapped in a chooser is enough. The text is the item's title, then a space, then thumbUrl, both taken from stickerViewModel.stickerItem. I guard both with orEmpty() so a missing item or a null field still gives a string rather than crashing. The chooser title needs a new sticker_share string resource, so I add the app's R import.

The test should open the activity with an item titled "Cats" and click ivShare. It should then read the chooser's EXTRA_INTENT from the next started activity and assert that EXTRA_TEXT starts with "Cats http". Last, it clicks ivClose and asserts that the activity is finishing.